In the filter picker, confirming with the create action reuses the "create filter" dialog built on the first confirm, so later confirms show stale selections. Each confirm should show the current selection. Resolving items with no pending selection should return an empty result instead of failing.

Under the create action, the confirm handler builds the dialog only when `dialog` is null. The comment there says clearSelection drops the dialog only while it is showing. So once the dialog has been built and then dismissed, the field still holds it. The next confirm skips construction and shows the old view with the old selection. I want it rebuilt whenever it is null or not currently showing. If it is already showing, keeping it avoids stacking a second dialog. A simpler option would be to always null the field on dismiss, but that means relying on dismiss callbacks I'd still need to check.

Rebuilding more often also exposes the item-resolution path. For a positive `type`, `takePendingItems()` can probably return null if the pending items were already taken or never set. The code then iterates over that result. I'll return an empty list early in that case. Tests should cover two things: a second confirm after dismissal shows the new selection, and a null pending list yields an empty list rather than an exception.